The basic test-mode run checks the log, data file and graphs, but never checks that tolerance alerts stay silent when no tolerance is configured. With tolerance alerting now being exercised elsewhere, a default run must be shown to produce no spurious "EXCEEDED" messages.

The existing MountMonitorTest starts the monitor without a mount, waits for five samples and stops it. It then asserts that the log contains "Entering test mode, no mount connected.", that the .dat file has the expected RA/DEC row shape, and that RA and DEC graph PNGs exist. Nothing guards the opposite case of the new tolerance test. That test configures a 10'' RA/DEC tolerance and expects "VALUE EXCEEDED" and "back within" messages. If the default tolerance ("none") ever began to trigger alerts, this run would not notice.

I want one negative assertion in the same run: the .log must not contain "EXCEEDED". I add it next to the test-mode check and note that the tolerance here is "none". This needs the assertFalse import. I match on the bare word "EXCEEDED", not the full message, so both the upper and lower variants are caught. A separate test would only repeat the startup this run already does.